Two problems come up in the stored caches list. First, if I search, long-press a result and confirm the delete, the cache isn't really gone from the model. Adding a new cache afterwards still behaves as if the old one were there, and the list does not shrink back to just the new cache. Second, after opening a cache from an add-cache link, editing its title and marking it found, the list I return to should show that one cache once, with its new title. Deleting and editing must act on the actual stored cache.

Today `Cache` has no `equals` or `hashCode`, so any `contains`, `remove` or `indexOf` on the model's cache list compares object identity. That only works while every screen holds the exact instance that sits in `get_cachelist()`. A search probably produces its own `Cache` objects for the hits, and the detail screen or a reload may build fresh ones from the database too. So deleting a search hit probably misses the entry in the list, and after editing a cache, a later merge or refresh can't match it to its old entry. That would leave a stale or duplicated row. This is my inference about the callers and still needs a look, but it fits both symptoms.

I could hunt down every call site and compare `get_id()` by hand. But the comment I want on the class says it plainly: two `Cache` objects are the same cache when their ids match, just as the database rows do. An id-based `equals`, with a matching `hashCode` built from the long id, fixes every collection operation at once and protects future callers. `compareTo` stays name-based, ignoring case, so sorting is untouched. The catch is that `compareTo` and `equals` now disagree, so I must not drop caches into a sorted set and expect it to dedupe by id. I also need to check whether unsaved caches can share a default id before they get a row. If they can, they would now count as equal.

Separately, `handleIntent` in `StoredCachesActivity` calls `Model.getModel().set_context(getApplicationContext())` only after the URI prefix check and the permission branch. A link that arrives, including one that comes through `onNewIntent`, can therefore reach the model before it has a context. I'll move that call to the very top of `handleIntent`, so anything the link triggers sees a valid context.

The tests should pin down the real flows rather than the internals. In one test I store a cache, expand the search action and query "pond". Then I long-press the first row and confirm that the dialog says "Delete GC1111?". After that, a new intent adds GC5555. It must raise no further dialog, the name must be "Lake View", and the model list must hold exactly one cache. In the deep-link test I stop the stored caches activity and build `CacheDetailActivity`. I set the title to "Hill Top North", check that the model's first cache has that name, and toggle the found switch. Then I destroy the detail screen and restart the list. Its `RecyclerView` must have exactly one child, titled "Hill Top North".

Nothing else in the test file needs restructuring. Only the imports for `EditText` and the controller variables that allow restart and `newIntent` are needed.